The `match2` dispatch in `MANUAL$frame` repeats one clumsy pattern in three cases: it copies `arg1` into a throwaway local only after an if/else type check. I want those cases simplified so they read clearly and stay easy to maintain, with the behaviour left exactly the same.

In `match2`, cases 2, 3 and 6 each declare a local (`addArg`, `lookupArg`, `globalArg`), assign `arg1` to it when `arg1` is a `Symbol`, and otherwise return -786431. The local then only feeds `context.value1`. Nothing is converted or cast, so each local is just `arg1` under another name. An if/else that exists only to fill a variable makes the one real check, "reject non-Symbol first arguments", harder to see.

I'll turn each case into a negated guard that returns -786431 when `arg1` is not a `Symbol`, and then store `arg1` directly in `context.value1`. The assignments of `value2`, `proc` and `pc = 2` and the return of 0 stay as they are. I'm not merging the three cases into one shared branch. They are identical now, but keeping them apart leaves room for the cases to grow apart later. A test should confirm that each case still rejects a non-Symbol `arg1` with -786431 and still fills the context correctly for a Symbol.